In the offer grid, rows that are scrolled and recycled can show stale data. The first row may keep an attribute name or the mutex marker from whatever row last used that view. Other rows may show an old selected value instead of the "please choose (required)" prompt. Each row should show only its own state.

In the adapter's getView, viewHolder.goods_attr is set only inside conditional branches. For row 0 it is set in the loop over printing, and only when an item isMyChecked(). For later rows it is set presumably only when a checked attribute is found in lists.getData().get(position - 1).getGoods_attr(). goods_mutex also seems to be toggled only in certain paths. When a recycled view reaches a row where none of those branches fire, the previous row's text and visibility remain. That is the classic ViewHolder reuse bug.

The fix is to reset state unconditionally before the conditional logic runs. For position 0, I clear goods_attr and hide goods_mutex. For other rows, I clear goods_attr and set the hint "请选择(必选)" so empty selections show the prompt. I prefer this over adding else branches to every condition, because a single reset up front covers all paths, including null or empty attribute lists. I should check that any later code that shows goods_mutex for non-zero rows still runs after the reset. A test should scroll so a view with a selected value is reused by a row with no selection, and confirm the hint appears with no leftover text.